In the homework list, a row that scrolls off screen and gets reused for a homework with a different rating can show several star images at once. It keeps the star it showed for its earlier rating. Each row should show only the star for its own rating, so grades aren't misread.

In onBindViewHolder the adapter reads homeWorkModel.getRating() and makes visible only the star view that matches it (star_one through star_five). A rating of "0" hides layout_main_ratting. Nothing ever sets the other star views back to GONE. RecyclerView reuses holders, so a holder bound first to a rating-four homework and then to a rating-two one keeps star_four visible next to star_two. The comment even admits this.

I could add an else branch per rating that hides the other four, but that is a lot of repeated code and easy to get wrong. Instead I reset all five stars to GONE at the top of the rating handling. Then the existing branches only need to make their own star visible. I should probably still check that the "0" path restores layout_main_ratting visibility when a recycled row later gets a nonzero rating. A test should bind a row showing star_four, rebind it to a rating-two homework, and assert that star_two is shown and star_four is GONE.